The codebase refers to the product enum and the chip family enum under several different names. Product appears as ToolProduct, Product or ProductType depending on the file, and chip family appears as ChipType in some places and ChipFamily in others. This file imports ToolProduct for the -chip option handling. Every reference should use the single canonical names, SmartSnippetsTool and ChipFamily, so the code compiles consistently and reads the same everywhere.

In AlertHandler, the -chip handling already uses ChipFamily. When the chip given matches AbstractMain.getDefaultChipName(), it selects ChipFamily.DA1470x and calls AbstractMain.setProduct with ToolProduct.WiFi_IoT_Power_Profiler. When the chip is unknown, it builds an error message from ToolProduct.ToolBox.getTitle() and ToolProduct.WiFi_IoT_Power_Profiler.getTitle(). The problem is the alias: other files in this sweep move from Product or ProductType to SmartSnippetsTool, and AbstractMain.getProduct() is compared against SmartSnippetsTool constants elsewhere. So this file needs to use the same type.

I am changing only the import and the three qualified references, keeping the constant names WiFi_IoT_Power_Profiler and ToolBox. I could keep a shim alias type, but that would leave the split in place, so I will not. Behaviour should not change, because setProduct receives the same logical value and the message text still comes from getTitle(). I still need to check that SmartSnippetsTool defines both constants with the same titles, and search the project for any remaining ToolProduct, Product, ProductType or ChipType references. A test should check that the default chip sets the product to WiFi_IoT_Power_Profiler, and that the invalid-chip message still names both product titles.